Normalization through setNormalizeTransformer has no test coverage for two cases: parts found inside a recursive parser, and parsers that split a match into detail parts. Both need tests so a regression, such as a skipped nested part or a value transformed twice, is caught.

The existing StringParserTest checks that nested parts of a recursive group win over their enclosing part, and that detail parts get the right types and offsets. Neither check involves a normalize transformer. Because no production code changes here, I am pinning down behaviour the parser probably already has rather than fixing it. In the recursive test I build a separate StringParser with one recursive "group" ParserMatcher whose transformer upper-cases its input. Then I assert that token 3 of "(a(b))" reads "(B)", which proves the transformer reaches the inner match.

For detail parts, the risk is that the part carrying the whole match gets the transformer applied twice. That could happen once when the match is made and once when detail parts are assembled. I set a transformer that appends ";" on the first registered parser and parse "<a>". Then I assert that the result is exactly "tag:<a>;". A doubled suffix would show up as ";;".